The ObTainUser callback interface misspells "Success" as "Suecces" in LoadUserSuecces, LoadAdvertisingSuecces and LoadSidSuecces. Every screen that implements the interface has to repeat the typo, and a comment in HomePageFragment quotes it too. The methods should be spelled correctly everywhere so the code reads cleanly and new implementers do not copy the mistake. Behaviour must not change.

The interface has three success callbacks, all misspelled the same way. The misspelling spreads to ObTainUerPersenter, which calls them from its response handlers, and to each implementer, which overrides them. HomePageFragment and SplashActivity are two such implementers. Because of @Override, a rename in the interface alone would break every implementer, so the interface, its callers and its implementers have to move together. That covers HomePageFragment, SplashActivity and the three view calls in ObTainUerPersenter. The comment above the mayLoadUser guard in HomePageFragment names LoadUserSuecces, so it needs the new spelling as well, or it will point to a method that no longer exists. Other implementers of ObTainUser, if there are any, still need a search.

I'm renaming only the misspelled word and leaving the names otherwise alone. ObTainUser, ObTainUerPersenter and Failed have their own oddities, but fixing those would widen the change for no clear gain. Method bodies stay the same: mayLoadUser is still reset first in the user callback, the banner callback still skips a null list, and SplashActivity still stores the sid and opens MainActivity. The compiler enforces the rename through the override annotations. Beyond a full build, a useful check is that the presenter's success paths still reach each view, for example that a user-info success resets the fragment's load guard.